The generated binding class for the "not checked in" top screen refers to its base class, component type, text setter and click-callback type by unclear single-letter names, and its overrides use short names and signatures that do not line up with the data binding library's public API. The class should be written against that API by its real names, so it compiles against the library and can be read and maintained. Callers also need generic variable setting (for the viewData variable, id 93) and full invalidation to work on this binding.

Right now the class extends android.a.j and implements android.a.b.a.b.a_2. It takes an android.a.d as its component and declares its includes as android.a.j.b. In the constructor it calls a(...) to map eight binding slots and a(root) to tag the root. It builds the click listener as android.a.b.a.b(this, 1), sets dirtyFlags to 0x100 and calls e(). setViewData calls a(0, viewData), then a_(93), then super.e(). The binding pass is c(), pending checks are d(), field changes arrive through a(int, int), clicks through a(int), and text goes out through android.a.a.b.a. None of these names say what they do, and several overrides have signatures different from ViewDataBinding's. So this class probably cannot be compiled or checked against the real library as it stands.

The fix I want is a straight mapping to the library's names, keeping the bodies as they are. The class extends ViewDataBinding and implements the generated OnClickListener.Listener. It takes a DataBindingComponent and uses ViewDataBinding.IncludedLayouts for sIncludes. The calls become mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged(93). The overrides become executeBindings, hasPendingBindings, onFieldChange and _internalCallbackOnClick, and the text writes go through TextViewBindingAdapter.setText. Two signatures change with the rename. onFieldChange takes an extra Object between localFieldId and fieldId, and the click callback takes the clicked View. Both bodies ignore the new argument. onFieldChange still switches on localFieldId, and case 0 still goes to onChangeViewData(fieldId).

I could rename only the references that break and leave the rest, but a half-renamed class is harder to read than either form. The comments inside name c() and a(int), so they should follow the rename to executeBindings() and _internalCallbackOnClick. Without that they would point at methods that no longer exist. The sibling bindings need the same treatment and should match this class: FragmentQrCodeDetailPagerBinding, NoticeListItemBinding and ItemCategoryGoodsBinding. In NoticeListItemBinding the checked-change listener also gains a source id. Any default-component lookup should go through DataBindingUtil.getDefaultComponent().

ViewDataBinding also expects invalidateAll and setVariable, which the class does not override today. invalidateAll should set dirtyFlags to 0x100 under the lock and request a rebind. Every mask in executeBindings contains 0x100, so this refreshes every text view and reattaches the click listener, exactly as the first pass does. setVariable should handle id 93 by casting to CheckInViewModel and delegating to setViewData. That way the registration, the 0x1 flag, the property notification and the rebind all happen in one place. It returns true for 93 and false for any other id.

On edge cases, invalidateAll replaces any pending flags with 0x100 instead of OR-ing them in. That is fine because 0x100 already selects every branch. A null view model passed through setVariable reaches setViewData as before, and 0x1 still makes every view refresh. A wrong variable type fails at the cast, which matches how the typed setter would behave. The tag check in bind still throws with "view tag isn't correct on view:" followed by the tag.

A test should inflate the layout and bind it. It should check that setVariable(93, model) returns true and fills nameText, descriptionText, subtitleText and labelText from the model. It should check that an unknown id returns false. After invalidateAll followed by a pending-bindings execution, every view should be rewritten. A click on the bound view should reach the view model only when viewData is non-null. A view with the wrong tag should still make bind throw.